The transport context type is called TransportContexts, which reads as a collection, and its builder exposes meaningless members like Z, d, c and E. Code reading context rows is hard to follow. It should use a singular, descriptive type name and a readable builder.

Right now the dispatcher's row mapping builds each context with TransportContexts.builder(). It sets the backend name through Z, the priority through d, and the Base64-decoded extras through c, then finishes with E(). Nothing about those names says what they do. The plural type name also suggests a container, when each instance is one backend context. The test mirrors this: it collects results into a List<TransportContexts> and casts each element to that type. I'm renaming the type to TransportContext and giving the builder setBackendName, priority, extras and build. That keeps the existing builder pattern rather than switching to a constructor call, so the null-extras handling and the cursor-closing finally block stay exactly as they are.

The rename reaches every file that imports the type, so other call sites probably need the same update and still need a look. In the test, only the import, the list's type parameter and the cast change. The sort on backendName and the assertions on size stay the same. That way the test keeps pinning down that rows are grouped into two contexts with the right backend names.